The light-blue placeholder for the contacts stage's illustration in WelcomeContent can fail to show, or show smaller than intended. Whatever space it is given, up to the 180 dp square, it should fill completely, so the layout keeps its intended shape until real art exists.

Right now ImageSpacerKt.draw wraps the caller's modifier in a Box with a light-blue background and nothing inside it. An empty Box sizes itself to its content unless the modifier gives it a size. So if the caller passes only a maximum size, or anything other than a fixed size, the box shrinks to zero and the colour never appears. How WelcomeContent sizes it still needs a look. The doc comment also says "180 dp square" as if the size were fixed, when it is really an upper bound.

My fix is to add fillMaxSize after the caller's modifier and before background. That way the box takes all the space the caller's constraints allow, and the colour covers it. I considered hard-coding a 180 dp size here, but that would repeat the caller's number and ignore any smaller bound it sets. Because fillMaxSize comes after the caller's modifier, any maximum the caller sets still applies. I also update the comment to say "at most 180 dp square" and that the placeholder fills it. A test should check that the placeholder's measured size equals the bounds it is given, and that it is never zero.